Each fee manager screen (Indian male and female, Pakistani female, outside female, and probably others) carries its own copy of the same code that adds a confirmed fee to the stored running total. The copies have already drifted in small ways, such as nullability annotations and variable names. Any fix to how totals are stored or parsed would have to be repeated in every screen and could easily miss one. The behaviour should live in one shared place, and every screen should use it. What each screen sees should stay the same: the fee is added to the existing total without overwriting changes made in the meantime, and the total stays in its current string format.

Today, after setting feeStatus to "Paid", this screen runs a Firebase transaction on mDatabaseTotalIndia.child("totalIndiaAmount"). The transaction reads the current value as a String and treats null as 0. It parses that value and feeAmount as ints, writes the sum back as a String, and aborts on NumberFormatException. Its onComplete is empty. The female Indian, Pakistani and outside managers hold near-identical handlers, differing only in local names and whether the parameters carry @Nullable. The comment says later reads use getValue(String.class), so the stored format must stay a String.

I want one helper, RunningTotal.add(reference, amount), that holds this transaction once. Each call site becomes a single line that passes the child reference and feeAmount. I am passing the reference rather than the parent node so that each screen still decides which node it writes to: TotalIndia versus TotalIndiaFemale, and whatever the Pak and Out screens use under the same field name. I will not swap the transaction for a plain read-then-setValue, which the listeners in the file might suggest, because that reintroduces lost updates between admins. Once the handler moves out, MutableData and Transaction imports are unused here and go. DataSnapshot and DatabaseError stay, since the ValueEventListener code probably still uses them.

The helper must keep the exact semantics: a null stored value counts as zero, a non-numeric stored value or amount aborts without writing, and the result is written as a string. An amount with surrounding spaces or decimals will still abort, as it does now. Tests for the helper should cover a missing node becoming the amount, an existing "100" plus "50" becoming "150", a non-numeric amount leaving the node untouched, and the type staying String. I still need to check the other fee manager screens not listed here for further copies.